When several push notifications arrive in one app session, tapping any of them opens the main screen with the message of the most recent push, not the one that was tapped. Each notification should open the app carrying its own message. Separately, the new-task and clear-top launch flags are applied to the intent only after its pending intent is built, so the tap does not reliably launch or reuse the main activity the intended way. Both problems should be fixed so tapping behaves consistently.

Right now every notification builds its content PendingIntent with the same REQUEST_CODE, which is computed once at class load from the current time in seconds. Because the intent targets the same component and the request code matches, Android treats these as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the "message" extra of the earlier one. Every older notification then delivers the newest message. The code comment on REQUEST_CODE describes exactly this. There is also an ordering issue: FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are added to launchIntent after getActivity has already captured it, so those flags probably never reach the stored intent.

I want a distinct request code per notification. Rather than computing a fresh time value each call, which can collide for two pushes in the same second, I keep REQUEST_CODE as a seed and hand out codes from an AtomicInteger that increments on every call; the atomic type keeps it correct if messages are handled on more than one thread. Dropping FLAG_UPDATE_CURRENT would not help on its own, since identical codes would still reuse the first intent's extras. I also move the addFlags call ahead of getActivity. The cast-to-int seed could in principle overflow when incremented, but wrapping is harmless for request codes.

A test should post two notifications with different messages and confirm their content intents are separate and each carries its own "message" extra, and that the launch intent includes both activity flags.